The release-plan odds binding classes compare and notify data-binding variables with raw integer literals: 30, 6, 59, 2 and 31, standing for model, downOddsName, upOddsName, adapter and model2. These numbers have to match the project's generated variable-id table. If that table is regenerated and the ids shift, setVariable silently ignores the variables and property-change notifications go to the wrong id. Nothing fails to compile. The bindings should refer to the variables by their symbolic ids so they stay correct whenever the id table changes. This applies to every sibling odds binding class.

Today setVariable in this odds binding checks the incoming variableId against bare integers. 30 routes to setModel with a ConcedeOdds cast. 6 goes to setDownOddsName, 59 to setUpOddsName, 2 to setAdapter with a ReleasePlanFragment.ReleasePlanAdapter, and 31 to setModel2 with a MatchItem. Each setter sets its dirty bit (0x4 through 0x40), then calls notifyPropertyChanged with the same hard-coded number, then requestRebind. A comment in setVariable spells out the mapping too: 30 to 0x4, 6 to 0x8, 59 to 0x10, 2 to 0x20, 31 to 0x40.

The trouble is that those integers only mean anything because they happen to equal entries in the generated BR class, app.ui.password.BR. Nothing ties them together. If a variable is added or renamed anywhere and BR is renumbered, this class keeps compiling. setVariable then returns false for ids it should accept, or casts the wrong object, and notifyPropertyChanged fires for the wrong property. The other files show ReleasePlanBinding2 carrying a comment that "30 and 31 must match the ids passed to notifyPropertyChanged". So the coupling is known and currently maintained by hand.

The fix is to import app.ui.password.BR and replace each literal with BR.model, BR.downOddsName, BR.upOddsName, BR.adapter or BR.model2. I considered defining local constants in this class, but that only moves the magic numbers somewhere else. Referencing BR directly means a renumbering recompiles into the right values, and a renamed variable becomes a compile error instead of silent breakage. The dirty-flag bits are per-class and unrelated to BR, so they stay as they are. The noiseFloat calls and the branch structure, including the nested else, also stay as they are. BR fields are compile-time constants, so the == comparisons are unchanged in form.

The same pattern appears in ReleasePlanBinding2, in ReleasePlanOddsBinding3, and in another ReleasePlanOddsBindingImpl that extends UpDownOddsBinding. Each needs the import and the same five substitutions. Other bindings with literal ids probably exist and still need a look. The comment about "Variable ids map to dirty bits: 30 to 0x4…" becomes a bit stale. It still matches as long as BR keeps those values, so I need to check the BR values anyway.

A test should pin down behaviour through the symbolic ids. Calling setVariable with BR.model and a ConcedeOdds returns true and stores the model. Each of the other four BR ids routes to its setter. An unrelated id returns false. Each setter should fire a property-changed callback carrying the matching BR id, observed through an OnPropertyChangedCallback. Before relying on this, I should confirm that BR.model, BR.downOddsName, BR.upOddsName, BR.adapter and BR.model2 currently equal 30, 6, 59, 2 and 31. That way the change has no runtime effect today.